The booking date grid shows wrong dates in the trailing cells for December. The 42-cell grid continues past the end of the month into the next one, but for a December calendar those cells get labels with a thirteenth month in the same year instead of January of the following year. Trailing cells should carry real dates that continue one day at a time after the last day of the month, across a year boundary too. The labels are parsed as dates, so a bad label breaks selecting or looking up those days.

In the fill loop, any cell where d exceeds max, the number of days in the current month, gets quantity d - max and a label built from year, month + 2 and d - max, with zero-padding for single digits. Because month is zero-based, month + 2 is the next month's one-based number. That holds until month is 11: December then gets "13" as its month, and the year is never carried forward. The arithmetic treats "next month" as a fixed offset and has no idea of rollover.

I could special-case month == 11 by bumping the year and resetting the month to 1. Instead I'll let a Calendar do the date maths. I clone the view's calendar so the field itself is not changed, make the clone lenient, set it to (year, month, d), and read back YEAR, MONTH + 1 and DAY_OF_MONTH. A lenient calendar rolls an over-large day into the next month and, from December, into January of the next year. If the count ever ran past the following month, it would keep rolling correctly, so I'm also changing the comment to say "following months". The quantity becomes the real day of the month, and the existing padding branches stay, driven by the computed values. The comment on the leading-cell branch only needs to mention month + 1, since month + 2 is no longer used.

A test should call setDate on a December date, for example 2026-12-01, and check that every label parses as a date and that each cell is exactly one day after the one before it, across all 42 cells.